The horariop import and delete routines delete their input file even when a run fails partway, so a failed run cannot be repeated from the same file. The file should be kept whenever the connection, reading or any database step fails, and deleted only after a clean run. Two more problems should be fixed in the import. A failing update batch currently stops the queued inserts from running. A key that appears twice in one file, within one batch, is inserted twice instead of being inserted and then updated. The delete routine should log read errors instead of passing them to the caller.

In salvarHorarioP the finally block calls fileTxt.delete() unconditionally, and its comment admits that a failed run cannot be repeated. Every SQLException along the way is only logged: a lookup failure for one line, a batch failure, the final flush, or an IOException or SQLException from the outer try. Then the file disappears. deletarHorarioP has the same finally block. Its outer catch handles only SQLException, so an IOException, including a missing file, goes to the caller after the file has already been deleted.

The fix I want is a single boolean, manterArquivo, in each method. The finally block deletes only when it is false. It starts true and becomes false only as the first statement inside the try-with-resources body, once the reader and statements are open. If connection is null, prepareStatement throws a NullPointerException that nothing catches, and the flag is still true, so the file survives. Every catch that logs a database or read error sets it back to true. I prefer this to rethrowing or to tracking an error count, because it keeps the log-and-continue style of the loop. The remaining lines still get processed, and only the final decision about the file changes. In deletarHorarioP I widen the outer catch to IOException | SQLException so read errors are logged and the file is kept. The method still declares throws IOException. Callers that handle that exception probably need a look, although keeping the declaration breaks nothing.

The shared flush at count == BATCH_SIZE runs updateStmt.executeBatch() and insertStmt.executeBatch() in one try. An update failure therefore skips the inserts for that pass, count is reset, and the queued inserts are lost from that flush. I split it into two try blocks, each of which logs and sets the flag, and I do the same for the final flush after the loop. The log line with the running totals stays in the insert block of the final flush.

The second bug is subtler. The select only sees committed rows, not rows sitting in the insert batch. If the same (ano, dia_semana, horario, professor) appears twice before a flush, both lines miss the lookup and are both queued for insert. I keep a Set<String> of keys queued for insert since the last flush, built from those four fields joined with "},{" so that adjacent values cannot run together into the same string. Before the lookup, if the key is already pending, I run the insert batch early and clear the set. The lookup then finds the row and takes the update path. The key is added only when the line goes to insertStmt.addBatch(). The set is also cleared at the normal BATCH_SIZE flush. I do not touch count on the early flush. It may overstate what is still queued, but that only triggers the next regular flush sooner.

Edge cases: an early-flush failure is logged and sets the flag, and the set is still cleared so the loop does not retry on every repeat. Lines skipped by the parsing catch do not change the flag, and I leave that path alone. The comment on deletarHorarioP about the outer catch needs rewording, and so do both finally comments.

Tests should check several outcomes. The file is deleted after a clean run. It is kept after a lookup failure, a batch failure, or a null connection, and in deletarHorarioP after a read error. A file containing one key twice within one batch gives one insert and one update. A failing update batch still commits that pass's inserts.